The Covid-19 certificate purchase screen no longer compiles against the reworked base activity. The base class now has overridable functions for the layout id, the view model and the fullscreen flag, and no longer has properties for them. The `startActivity` helper has also moved out of the old extensions package. The screen needs to build again and behave as before: same layout, same view model, fullscreen.

Today `Covid19CertificatePurchaseActivity` overrides `layoutId`, `setViewModel` and `isFullscreen` as Kotlin properties with getters. It also imports `startActivity` from `utils.extensions`. The base class has apparently moved to plain functions, `getLayoutId()`, `getSetViewModel()` and `isFullscreen()`, so property overrides no longer match anything. Other screens in the project probably follow the same pattern: the fragments already override `getLayoutId()`, and two of them call `startActivity` on `baseActivity`.

The fix is to restate each override as a function with an expression body, returning the same values as now: `R.layout.activity_covid19_certificate_purchase`, the lazily built `viewModel`, and `true`. `setDataBinding()` stays as it is. I'll point the import at `DialogUtils.startActivity`, which I expect is where the helper now lives; its signature still needs a look against the call that opens `SelectPaymentMethodActivity`. Keeping the properties and adding the functions beside them would clash with the base class, so switching over fully is cleaner.

The binding class still needs its handler and view model set, so `initView` should keep wiring both. A check should confirm three things: the screen inflates the certificate layout, it runs fullscreen, and payment still opens the payment method screen.